Two problems show up with app recommendations in the records screen. Tapping the download button twice before the server replies starts two downloads, and the user is asked to allow or start the install twice. When an installed recommended game gets an update, the removal broadcast that Android sends first makes the button drop back from "open", as though the game had been uninstalled. Wanted: a double tap gives one download and one install prompt, and an update leaves the game openable. The records test should cover both cases.

Today the button's state comes from a DownloadInfoBean kept in DownloadAppManager. When a download starts, the bean goes into mDownloadInfoMap without a loading state, and it probably only gets one once the response arrives. A second tap during that gap looks like a fresh download. I am marking the bean as STATE_LOADING right when the request is made, so the second tap finds a download in progress. PackageReceiver treats every ACTION_PACKAGE_REMOVED as a removal. An update sends a removal with EXTRA_REPLACING set to true, followed by ACTION_PACKAGE_REPLACED, so I skip the removed state when that extra is true and let the replaced broadcast report the update.

The manager has smaller faults nearby. The cached-file lookup uses packName, but the file is named after the id, since the test expects DownloadApk/1.apk. The response body is not closed on the early "already complete" path. Without a content length, total is -1 and the progress calculation breaks, so progress should stay 0 in that case. The bean's size should be recorded at the end of the download. The install catch block prints the wrong exception and gives the user nothing, so it should print e1, set the state to STATE_LOADERROR and notify observers.

In the test, I tap twice and wait for the first started activity, which should be ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I sleep briefly, idle the main looper and assert that no further activity was started. I also check the 20 KB file. After the game is added, I tap "open", send a removal with EXTRA_REPLACING set, idle the looper, and tap again. That tap must still launch the game component. The existing plain-removal case stays as it is.